Requesting a permission from the Flutter side can hang because the native handler sometimes never answers. This happens when the app is in browse mode and when the request is for notifications. The Dart caller should always get a result back, so it can carry on instead of waiting forever.

In the permission handler of ClubHostApiImpl, two branches return without calling callback. In the browse-mode branch, TDevice.showBrowseExitView shows the browse exit view and the handler returns. In the branch where rationId is 99, the handler calls NotificationsUtils.openPush(host, 1234) and stops, and the comment there admits the callback is not passed on. Only the other permission path stores the callback on the shared grant so it can answer later. On the Flutter side this probably leaves the awaiting future pending for good. The fix is to answer in both places with the same map shape the other path uses, a "result" key holding a string. Browse mode answers "false", because the request is blocked.

For notifications, threading the callback into the push-settings flow would need an activity-result hook. Instead I answer right away with NotificationsUtils.isNotificationEnabled(host). This reports the state at the moment of the call, not after the user comes back from settings. I accept that and update the comment to say so. A test should check that both branches invoke the callback exactly once, that browse mode returns "false", and that notifications return the enabled state as a string.